The item click and bind callbacks for the lending statistics and detail lists name their parameters p1 and p2, so it is not clear what they receive. Renaming them after what they hold (the view holder and the clicked view id) makes the handlers easier to read and maintain.

In LoanCountClick, invoke takes p1, the BindingAdapter.BindingViewHolder, and p2, an Int. It reads the StatisticsCompanyBusinessApi.Bean model from the holder and passes the new-customer count, defaulting to 0, to lendingFragment.openDetail. These names say nothing. Since the BRV click callback passes the clicked view's id, I'll call them holder and viewId. The same pattern repeats across the sibling click and bind handlers: LendingCountClick, LendingAmountClick, PdfItemOnClick, SuitItemOnClick, StatisticsItemClick, DeptCompanyStatisticsClick, PdfItemOnBind, SuitItemOnBind and PdfItemBind. I'll rename them all together so they stay consistent.

This is a pure rename. The body still calls getModel on the same holder and opens the detail with the same arguments. Kotlin allows different parameter names in an override, so the signature is still compatible. Callers pass these objects positionally as function types, so nothing else needs changing. The one doc comment that said "position" should now say "view id". No new test is needed beyond checking that it compiles and the existing click behaviour stays the same.